The community home screen has two failure paths that nothing covers. One is when the location provider refuses a fix, for example because the location permission is missing. The other is when the server was unreachable and is later back. In both cases the home should still end up showing shop listings. After a pull-to-refresh succeeds, the error message should go away. Without coverage, a regression could leave users stuck on a blank or error screen.

The existing tests in CommunityHomeTest start the home activity and check the shop list in rc_home_shangpu. One covers the unreachable-server case: it runs inside HomeSupport.withServerStopped, expects error_text to be visible and expects an empty adapter. Nothing checks what happens when the location lookup itself fails. Nothing checks recovery either. I want to pin both down as behaviour rather than implementation details.

For the location failure I set the system property amap.location to "12", which is AMap's missing-permission error. That drives the fake location path, which I'm assuming reads this property; that still needs a look. The test then waits up to 10000 ms for the adapter to have items, so the home must still load without a location.

For recovery I reuse withServerStopped to reach the error state. Once the server is back, I take the same activity through home.get() instead of starting a new one. I call autoRefresh on the SmartRefreshLayout, the same path a user's pull takes. The test then asserts that items appear and that error_text becomes GONE, not just invisible. That catches a refresh that loads data but leaves the stale error showing.